When a date is chosen in the date picker without server time, the selected date takes the current time of day instead of the time already set on the value. That changes the stored hour and minute unexpectedly. The existing time should stay.

The date handler in DateTimePicker reads year, month and day from utcCal and builds newCal from Calendar.getInstance(). Only when useServerTime is set does it copy calendar's millis into newCal before setting year, month and dayOfMonth. Otherwise newCal keeps "now", so the hour and minute come from the wall clock. The minimum check through isBeforeMinimum is then run against that time too, which can wrongly accept or reject a date on the boundary day.

The fix is to always copy calendar's time into newCal and then override only the date fields. I am not adding a new branch for the non-server case, since both paths should keep the stored time. What still needs a look is whether anything downstream relied on the current-time behaviour when useServerTime is false. A test should pick a date with useServerTime off and check that hour and minute match the original calendar. It should also check the minimum comparison on the boundary day using that kept time.